Our Hilt activities are declared inconsistently. Some extend BaseActivity directly, and others, like SignContractActivity, extend their generated Hilt_ class without saying which base that class should wrap. Every injected activity should compile in the same explicit form and still inherit BaseActivity's behaviour.

SignContractActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SignContractActivity. In that form, Hilt has nothing in the annotation that tells it which superclass the generated class should extend. The activity also sits alongside siblings that extend BaseActivity directly and rely on the Gradle plugin rewriting their superclass. I want one explicit convention that does not depend on that rewriting, probably because the plugin transform is being dropped or cannot be trusted here. The convention is to pass BaseActivity::class in the annotation and extend the Hilt_ class. That way Hilt_SignContractActivity is generated on top of BaseActivity, and injection runs during super.onCreate before the viewModels() delegate is used. I could let the superclass be inferred instead, but the inference is exactly what is ambiguous when the declared parent is itself a generated class.

In this file the only other change needed is importing com.selvelix.agentshare.base.BaseActivity. The same switch applies to every sibling activity, including GuideActivity, AgentActivity and PutGoodsActivity, which currently extend BaseActivity directly. Any others still need a look. A build check should confirm that each Hilt_ class is generated extending BaseActivity. It should also confirm that UserViewModel resolves when SignContractActivity starts.